The generated layout binders, such as the edit-profile binder, refer to their data-binding base types through the unclear names `d_2` and `j` from `android.viewbinder`. That makes their public constructors and `bind(View, …)` methods hard to read and call. Callers should be able to pass a standard `DataBindingComponent`, and the binders should build on the standard `android.databinding` types. Every layout binder should change the same way, and the existing binding behaviour should stay as it is.

Right now this binder imports `android.viewbinder.d_2` and `android.viewbinder.j`. It types `sIncludes` as `j.b_2`, and its constructor and static `bind` both take a `d_2` bindingComponent. I want these to resolve against `android.databinding.DataBindingComponent` and `ViewDataBinding` instead. I'll keep the nested `b_2` name and the inherited `a(...)` and `d(...)` calls untouched, because I'm only renaming the referenced types and not reworking the binder. This is a mechanical swap of imports and signature types. It has to be applied in the same way to the sibling binders: the guide check-in, blog-like, reputation, change-avatar and level layouts, the refresh header, and probably more. Any call site that passes a `d_2` into these constructors or `bind` methods will need updating too.

One thing needs a look. The class declaration still says `extends j`, and once the `android.viewbinder.j` import is gone, that name may no longer resolve. I need to check what `j` refers to afterwards, in this binder and in each sibling. A test should pin down the following. `bind` succeeds only when the view's tag equals "layout/activity_edit_profile_0", and any other tag, including null, throws a RuntimeException whose message includes the tag. The included title layout is still wired at index 1 of an `sIncludes` sized 11. Finally, `itemTitle` is set before `invalidateAll()` runs.